In the forget-password screen, two local variables have misleading names. One is a layout-params object called `localObject`, which tells the reader nothing. The other is a plain local string called `mUrl`, whose `m` prefix suggests a field when it is not one. Rename them so the names say what they hold and follow the project's convention that `m` marks member fields. Nothing the screen does should change.

In the status-bar setup, on KITKAT and above, the code builds a LinearLayout.LayoutParams that is MATCH_PARENT wide and mStatusBarHeight tall. It stores it in `localObject` and passes it to viewTop.setLayoutParams. The name gives no hint of what the object is. I'll call it `params`, which is clear and local to that branch.

In toSubmit, `mUrl` is a method-local String. It is set to Url.REST_PASSWORD when mFrom equals "update" and to Url.RETRIEVE_PASSWORD otherwise, then joined with getToken() in the OkHttpUtils.post() call. The surrounding fields such as mFrom, mPassword, mPasswordAgain and mPhone use the `m` prefix, so `mUrl` looks like a field and misleads the reader. I'll rename it to `url`.

The method already has a local Map named `params`. That sits in a different method from the new layout `params`, so the two don't clash. Both renames are purely local and affect only this file.

Behaviour stays identical: the same endpoint is chosen, the same parameters are sent, and the same layout height is applied. No test needs to change beyond confirming the file still compiles and both the update and recovery flows post to the same URLs as before.